Diagnostic messages across the app, such as airplane mode detected, cache path creation failures, URL opening and session recording, are written through the analytics tracker. They are ordinary log output, not analytics events. These messages should go through a logging facility instead, so that logging and analytics stay separate concerns.

When the device is in airplane mode, ConnectivityReceiver calls AnalyticsComponent.getTracker().info("Airplane mode on") and then sets the connectivity state to AIRPLANE_MODE. In the other case it sets CONNECTED. The same tracker is used for plain info, debug, warn and error messages all over the codebase, including ViewComponent, FileStore, UrlDownloader, the cache dirs and SessionSenderThread. That ties routine log output to the analytics component, even though none of these calls is a real analytics event.

I'll route every such call through LoggerComponent.getLogger() and keep the same level and message text, so log output stays the same. I'm doing this everywhere, not in one file, so the tracker stops being used as a logger. In this receiver that means swapping the import and the one call, while the connectivity state logic stays the same. I still need to check that LoggerComponent exposes info, debug, warn and error, and that its logger is available when broadcasts arrive. A test should confirm that airplane mode still sets AIRPLANE_MODE and logs through the logger.